In the verify-code login click handler, the phone number and code are held in locals named obj and obj2. Those names hide which value is which, so the phone-before-code check and the argument order of submitVerificationCode are hard to review. They should be named for what they hold, with no change in behaviour.

Right now SubmitCodeClickListener reads phoneInput and codeInput into obj and obj2. It checks obj first and shows phoneInput's hint when it is empty. Then it checks obj2 and shows codeInput's hint. Only when both are non-empty does it call TrackManager.submitVerificationCode(obj, obj2, ...). Nothing is broken, but with those names a swapped argument or a swapped hint would be easy to miss. Renaming them to phone and code makes the pairing of each field, its hint and its argument position easy to check.

I'm doing a plain rename rather than restructuring the checks. I'll do the same in the sibling listeners: phone in GetCodeClickListener, account and password in AccountLoginClickListener, and message and result in the track listeners' onFailure and onSuccess. That keeps the login flow consistent. GetCodeClickListener's unused read of codeInput stays as it is. Behaviour must stay identical: the early return when the agreement box is unchecked, the phone-first ordering, and the hint toasts. A test can pin this down by checking that an empty phone shows the phone hint, an empty code shows the code hint, and both filled passes phone then code.